On the emergency contact screen, every time the fragment sets up its broadcast listener it adds another without removing the old one. Add and delete relative responses then get handled more than once, and old listeners stay attached to the activity. The five-relative selection limit also behaves inconsistently. Each response should be handled once, and the limit should reset cleanly.

Right now the fragment builds an IntentFilter for "/addRelative" and "/deleteRelative" and assigns a fresh anonymous BroadcastReceiver to broadcastlistener. If that setup runs again, the earlier receiver is probably still registered with the activity, so two or more receivers react to the same reply. The smallest fix matches what the sibling fragments are getting. Before reassigning, I unregister the existing broadcastlistener if it is non-null. This assumes the old receiver was registered on the same activity. Otherwise unregisterReceiver throws IllegalArgumentException. I still need to check whether this fragment also needs a teardown in onDetach or onDestroyView, like the ones other fragments gain.

In the checked-change handler, setChecked(false) probably re-enters the same listener synchronously. With the current order, that nested call runs while counter is still above 5. The outer code then overwrites whatever the nested call did. I want counter reset to 0 before unchecking, so the re-entrant callback sees the reset state. A test should pin two things. Checking a sixth relative shows the "Select Maximum 5 Relative" toast and leaves that box unchecked. Re-creating the view and sending one add-relative broadcast triggers exactly one handling.